The file name editor has two faults. Choosing the LOCAL machine turns the browse button on even when the whole editor panel is disabled, so the user can browse on a panel that should be inert. For a DEVICE-type editor with the button at position 4, the label's height is taken from a button the panel never shows. A disabled panel should stay fully inert, and DEVICE panels should lay out correctly.

Today the machine setter, for any type other than DEVICE, enables `_button` whenever the machine is LOCAL. It never checks whether the panel itself is enabled, so switching to LOCAL while the panel is disabled leaves the button live. The fix is to make the condition `_isEnabled && machine == LOCAL`. I still need to confirm that `_isEnabled` is kept in step by the panel's own enable path. That path probably calls the same logic, so both orders of calls end up agreeing. Checking the flag here is simpler than re-disabling the button after the fact.

In the label height calculation, position 3 uses the text field's height and position 4 uses `_button`'s. A DEVICE panel has no button, so the button's preferred size is meaningless there. For DEVICE I use the text field's height, since it is the only thing on that row. Tests should cover three cases: a disabled non-DEVICE panel set to LOCAL keeps its button off, an enabled panel set to LOCAL turns it on, and a DEVICE panel at position 4 gets the text field's height.